The note drawing keys holder types its `style` as `za.e_2`, an opaque wrapper type. Other note-related pieces in the board editor now pass JSON objects and arrays around. This holder should accept the note's style as a plain JSON array so callers can pass the style data they already hold.

Today NoteDrawKeys takes `za.e_2 style` as its last constructor argument and stores it in a public final field of the same type. Nothing else in its constructor signature changes: the texts list, index, the three `y0.w0_2` states, paper, callback, `PublicBoardDraft note` and the interactive flag stay as they are. Nearby, IconMenuContent is moving its block from `za.z_2` to `kotlinx.serialization.json.JsonObject` and its board from `BoardModel` to `PublicBoardDraft`. So block-level data is becoming raw JSON, and a style held as a `JsonArray` fits that model.

The smallest consistent step is to retype both the constructor parameter and the field to `kotlinx.serialization.json.JsonArray`, not to convert at each call site. Every caller that builds NoteDrawKeys probably has to pass a JsonArray now, and every reader of `style` has to handle JSON elements instead of `za.e_2`. Those sites still need a look. A test should build NoteDrawKeys with an empty and a populated JsonArray and check that `style` is stored unchanged.